When a party is formed for a tavern story, its party page does not tell players what language the story is in. Its hero picker also does not reliably offer the heroes that fit the story's level range. A player should see the story's language in the header and be able to pick any of their heroes whose level falls within the story's levels. A hero saved without an explicit level should count as level 1, so it is still offered.

The party page at /tavern/{story}/party probably loads the story only for its title. It does not carry the story's language or its skeleton's level bounds through to the header and the hero picker. A related gap is that a hero whose build leaves the level out has no level at all. A level filter then has nothing to compare, and a story with no bounds was treated as matching. I want both rules to be explicit. A missing hero level reads as 1, which is what the hero list will show as "Level 1 · active". The picker keeps a hero when its level lies within the story's min and max levels. The header shows the story's language as its code after a "·" separator, rather than a translated name, so this works for any language.

Because a buildless hero becomes level 1, the draft-test scenario in StoryPageTest now needs a story with explicit levels, so its openStory call sets min_level 1 and max_level 4. The new PartyTest case creates a German story ("de"), sets max_level 4 in the skeleton, publishes it, and makes a level-3 rogue called Brin. It then navigates to the party page and expects "· de" and "Brin" to appear. This checks both the language and the level range. The level-1 default is covered separately by the hero list check in HeroBuilderTest.